When use case binding fails in BoundTask, the error is written through an unclear helper, r_2, imported from a Sentry package, so its log level and destination are not obvious. It should go to the standard Android log at error level, matching the app's other logging.

Today the catch block in BoundTask calls r_2.d("B2.g", "Use case binding failed", e) and otherwise swallows the exception, so cameraControl keeps its previous value. The helper's name says nothing about severity, and it ties ordinary diagnostic output to a Sentry package. Other call sites across the project are moving to android.util.Log. There, the three-argument r_2.d form with a throwable becomes Log.e, r_2.s becomes Log.w, and r_2.c becomes Log.d. I follow that mapping here, so this call becomes Log.e.

I keep the tag "B2.g", the message text and the exception argument exactly as they are, so log filters still match and the stack trace is still recorded. The swallow-and-continue behaviour also stays: the catch still covers only Exception, and cameraControl is still not updated on failure. The import switches to android.util.Log. Any remaining r_2 call sites elsewhere probably still need the same treatment. A test should force binding to throw and then check two things: one error-level entry is logged under "B2.g" with this message and the throwable, and cameraControl is unchanged.